Several test classes build sample package records by calling a static helper that lives on IFAIEDataBrokerFacadeTest, so they depend on another test class for fixture data. I want the fixtures to live in a runnable example of the broker. That way tests stop depending on each other, and users get a demo of create, find, change and remove.

Right now this logging test gets its "LOG-1" record from IFAIEDataBrokerFacadeTest.newPackage. That public static method fills every column of an IFAIEPackageData and sets the correction reference to NULL. The sequence-control builder, newControl, is private to the facade test. The DAO test and the database-manager test use the same newPackage call. So one test class acts as a fixture library for the others, which is awkward. I also want a small runnable program that exercises the broker on the shipped settings, and it needs exactly these builders.

I'm moving both builders, unchanged, into a new FXMTExample class whose main method creates, finds, changes and removes records and prints what each call returns. I'm making newControl public there as well. In this file, only the import and the single call change. I keep the field values identical so logged output and assertions hold. The facade test switches to static imports and drops its java.sql.Time import. The existing tests pin down the behaviour, and no new assertions are needed. Because the example reuses the fixture code, it should probably sit on the test classpath or under main sources. Which one still needs a look.